The noteworthy-events injectors, including the one that builds the alarm widget presenter, do their null and builder checks through a `DaggerPreconditions` helper in the unrelated `com.fenlazo.familyshield.wind.realm` package. The weekly screen injector uses a differently named helper (`ra2`) for the same checks. This ties the feature to a package it has no business depending on, and makes the injectors inconsistent and harder to read. I want all of them to use Dagger's standard `Preconditions` from its runtime. Their failure behaviour must stay as it is today.

Today the alarm widget injector's builder calls `DaggerPreconditions.checkNotNull` in `setComponent` and `checkBuilderRequirement` in `build()`. `getNoteworthyEventsAlarmWidgetPresenter` fetches the `UserFinderService` and `NoteworthyEventsService` from the component and passes each to `checkNotNullFromComponent` before constructing the presenter with a fresh `NoteworthyEventsAnalytics`. Those are the same three method names that `dagger.internal.Preconditions` offers. So the fix is an import change plus renaming the call sites, with no change to control flow. I could instead copy the helper into the noteworthyevents package. That would only create another copy of something the Dagger runtime already provides.

The return value of `checkNotNull` is ignored here; the component is assigned separately, so that difference does not matter. I still need to check that the old helper threw the same kinds of exceptions as Dagger's: a null argument, a missing builder requirement, and a null coming back from a component getter. Callers or tests may depend on that. Message text could also differ, and I would rather not rely on it.

The same swap belongs in the sibling injectors: the widget, daily summary and weekly screen injectors. In the weekly one, the `ra2.a` and `ra2.b` calls need mapping to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` according to their arguments and where they are used. I also need to confirm the Dagger runtime is a dependency of this module. Afterwards I should see whether the old helper still has any users.

Tests should pin down four things. `build()` without `setComponent` fails. `setComponent(null)` fails. A component that returns null from `getUserFinderService` or `getNoteworthyEventsService` makes presenter creation fail. The normal path still yields a presenter.